The mod's effect and potion holders are built as detached direct holders, not taken from the registries. So potions referencing the giant effect, and the potion holders themselves, don't carry their registry id. Saving or comparing them can then break. Both registration helpers should return the registries' own holders.

Right now the register helper registers the element through class_2378.method_10230 into class_7923.field_41174 and then wraps the returned instance with class_6880.method_40223. That yields a standalone holder that knows only the value, not the registry key. The potions helper does the same against class_7923.field_41179. Potions built from these holders reference the effect through a keyless holder, and the test comment notes that saving writes the id the holder carries, so this likely goes wrong when potions or effect instances are saved. The fix is to keep the registration call and ask the registry for its holder via method_47983 on the same registry. That way the holder equals what vanilla lookups return. A fresh wrapper would not give that.

Both helper classes need the same change, and since the effect holder feeds into the potion definition, the effect side matters most. The test should pin down two things. The effect instance inside giant_potion should hold exactly class_7923.field_41174.method_47983(giant), not just the same unwrapped value, with duration 3600 and amplifier 0. And NexttierModPotions.GIANT_POTION should equal the registry's holder for that potion.